The drawer menu adapter's group view code, which sets bottom padding on an expanded group, declares a local named `parent`. It probably clashes with the method's own `parent` argument and does not compile. The adapter should build again without changing how groups are padded.

In the group view code, `holder.backgroundView.getParent()` is cast to `View` and stored in a local called `parent`. That view then gets top padding 0 and bottom padding of `R.dimen.bookmarks_margin` when `isExpanded`, otherwise 0. The left and right padding keep their current values. The enclosing method is probably the standard `getGroupView`, whose last argument is usually `ViewGroup parent`. If so, Java rejects a second `parent` in the same scope. Even if it compiled, readers would confuse the list container with the row's background container.

The fix is only a rename to a descriptive local name, used everywhere the old local appears. I could reuse the list argument or walk the hierarchy differently, but that would pad the wrong view. The padding rule stays exactly as it is. A test should check that an expanded group gets bottom padding equal to `bookmarks_margin`, a collapsed one gets zero, and the top is always zero, including on recycled views.